In the My Projects list, rows whose audit type is 1, 2, 5, an unknown code or missing can show another project's status label after scrolling, because reused rows keep their old text. Such rows should show an empty label, like a freshly created row.

In `MyProjectAdapter.getView` the holder is reused across recycled rows. The `audit_type` checks only write to `iv_project_type` for codes 0, 3 and 4. For 1, 2 and 5, any other value and null, nothing touches the label, so it keeps whatever a previous row left there. The existing comment even states this. The same recycling mistake is being fixed in the other list adapters in this pass.

I could add an else branch for every remaining case. But one `setText("")` before the null check covers null, the listed codes and any unexpected value at once. The three real cases then simply overwrite it. I only reset the text. Visibility is still set only in the code paths that set it. Whether an empty label that was left visible looks right, for example if it has a background, probably needs a look. The comment should describe the new behaviour. A test should bind a view with "0", then rebind the same view with "1" and with null, and expect empty text each time.